In CourseSampleStream.readData, the code that hands over the operations data and later signals end of stream uses short, unclear method and field names on the decoder input buffer. It should use the buffer's descriptively named API so the read path is readable and builds against the current player library.

Right now readData, once both operations and images are loaded, calls buffer.e(operationsBuffer.limit()) to make room and then copies through buffer.b.put(operationsBuffer). It sets bufferRead and returns -4. On the next call it marks the end of stream with buffer.b(4). The names e, b and b(int) are unclear. The field b and the method b are also easy to mix up. I want the named equivalents instead: ensureSpaceForWrite for capacity, data for the ByteBuffer, and addFlag for the flag.

The logic does not change. The put still moves operationsBuffer's position to its limit, so the bufferRead guard is still what stops a second read. The return value -4 and flag 4 stay as they are. Other call sites that use the short names probably need the same renaming, and I still need to check them. A test should confirm that the first read copies exactly limit() bytes and returns -4, and that the second read sets the end-of-stream flag.